When the order centre is closed and opened again, every order tab keeps showing the rows it loaded last time, and the newest orders do not appear correctly. Each time a tab builds a fresh view, it should start its order list and paging over.

FragmentAllOreder.newInstance() keeps one instance in a static field, and the same pattern holds for the new, processed, finished and refund order fragments. The comments on the all, new, processed and finished factories say outright that the list carries over from earlier uses, and all but the processed one say the page does too. So when the centre is reopened, onCreateView runs on the old object. initRefushData then works from a non-zero page and appends to a list that still holds the old rows. That gives duplicates or stale orders, and "load more" continues from the wrong place.

Dropping the singleton would be a larger change, because other code probably relies on newInstance returning the same object. Instead, I reset page to 0 and clear list at the top of onCreateView, before the first load. I do this in all five fragments and update the comments to match. A test should leave the centre, place an order, reopen the centre, and check that the first row of the all-orders tab is the new order and that the row count has not doubled.